In the run-script action, the local variable holding the ScriptMessageCategory is named scriptConsole, while that category also has a field named scriptConsole. This produces expressions like scriptConsole.scriptConsole.runScript(...) that are confusing to read. The local should be renamed so the category and its console panel are clearly distinguishable. Behaviour must not change at all.

The action looks up a ScriptMessageCategory in scriptMessageCategories by scriptKey. If there is none, it creates one titled "JPython - " plus the script name, with a new ConsolePanel, and stores it. If one exists, it resets its console. It then adds the tab to the MessageView, sets ICON_RUN, runs the script through the category's scriptConsole field, and clears the icon. The local variable has the same name as the field, so the category and the panel both read as "scriptConsole". That invites mistakes, such as calling a ConsolePanel method on the category or the reverse. Renaming the field would also work, but it would touch the ScriptMessageCategory class and maybe other users of the field, which I would still need to check. Renaming only the local to scriptCategory keeps the change inside this method.

Every use of the local needs the new name: the lookup, the null check, the creation and put, the reset, addCustomTab, and the two setIcon calls and the runScript call between them. Field accesses stay as .scriptConsole. The comment notes that the run icon is not cleared if an unchecked exception escapes. That behaviour stays as it is; this is purely a rename. No new test is needed beyond confirming the code compiles and a script still runs in its own tab, reusing and resetting the console on a second run.